The heating laser under a fusion control block works whether or not it gets a redstone signal. It should only heat, and only draw energy, while it is powered. Opening its GUI before any temperature is entered should also leave the controller cooling as normal rather than adding a bad value. Separately, when the fusion controller burns fuel, whatever already sits in its output slot must not be wiped or replaced. The tests should pin down all three behaviours so players can rely on redstone control and not lose their items.

The laser's tick procedure, HeatinglaserOnTickUpdateProcedure, checks the redstone signal on the laser's position from the north, south, west and east, and goes on to heat if any of them is `>= 0`. A signal is never negative, so that test always passes. The laser therefore heats and spends energy with no redstone at all. The fix is to require a signal strictly greater than zero on at least one of those four sides. I am not adding a separate "enabled" flag, because the four signal checks are already the place where redstone control is meant to live.

The heating step has a second problem. The temperature increase is defined as 10 × cost / desiredtemp. When the GUI has just been opened and no temperature has been typed, desiredtemp is 0, so the cost is 0 and the division gives 0/0, which is NaN. That NaN would end up in the controller's "temperature". Working the formula through gives desiredtemp / 2000, which is the same value for any non-zero setting and simply 0 at 0. I will write it that way and update the comment to say why.

With that in place, the existing laser test has to supply power. It should be renamed to say the laser is powered, and it places a redstone block on the laser's west side through a small helper that can also put air back. The test then checks several things. The first tick with the GUI closed cools the controller to -0.005. One tick after opening the GUI, with nothing typed, it cools to -0.01 and nothing is added. After "1500" is typed and ten ticks pass, the temperature is -0.01 plus 10 × (0.75 − 0.005), and the energy drops by 10 × 112. After 2500 more ticks, the temperature settles near 1500 and the first explosion is recorded. Finally, once the redstone block is replaced with air, one tick must leave the stored energy exactly where it was. The heating-failed test also needs the redstone block, or the laser would never compare its 112 energy with the 112.5 it costs.

On the fusion controller side, a burn probably sets the output slot to a fresh stack of the product. That discards whatever the player already has there. The wanted behaviour is that a product which matches the slot's item is added to it. When the items differ, the existing stack must stay untouched. I still need to look at the fusion burn procedure for how the slot is written, and to check whether the fission reactor's waste output, which gets a similar test, shares the same pattern.

For the burn test I put two hydrogen in the input, start at temperature 1000, and put three CARBONM in slot 2. I set fissiontimer to 199 in MapVariables, which should make the next tick a burn tick. One tick must leave one hydrogen and still exactly three CARBONM. Then I load two oxygen into slots 0 and 1, raise the temperature to 10000, reset the timer, and tick again. That must leave one oxygen, and the CARBONM stack still unchanged. I compare stacks by their toString output, since ItemStack does not compare by value.

Edge cases to keep in mind: a full output stack must not grow beyond its limit, and an empty slot must still receive the product. The redstone check must keep working from any of the four sides, not only the west side the test uses.